When the app hits an uncaught exception on any thread, the process is killed straight away, and whatever default crash handler was installed before never sees the error. Crashes go unlogged and unreported. The app should still exit, but only after that earlier handler has dealt with the exception.

In BaseApplication's onCreate, after the initializers and ApiClient.init run, the code installs a default uncaught-exception handler that does nothing but call android.os.Process.killProcess on its own pid. It replaces whatever default handler was there before without keeping it. That earlier handler probably logs and reports the crash, so errors vanish silently. I'll read Thread.getDefaultUncaughtExceptionHandler() before calling setDefaultUncaughtExceptionHandler and capture it in the lambda. In the new handler I'll call it first and then kill the process.

The previous handler can be null, so the call needs a guard. If the previous handler ends the process itself, the kill never runs, which is fine. I'll also update the comment above the handler to describe the new order. A Robolectric test should set a recording handler as the default, call onCreate on the application, push an exception through the new default handler, and assert that the same Throwable instance reached the recording handler. It should restore the original default handler in a finally block so other tests aren't affected.